Advance booking status rows keep the booking's total amount in a field and accessors named after a four-wheeler rate. The name misleads anyone reading or displaying the value. The bean and its callers should call it what it is, the total amount.

In AccountFragment, each booking object from the status response becomes an AdvancedBookingStatusBean. The "Total_amount" string is stored through setAdvFourWheelerRate. That name suggests a per-vehicle-class rate, but the stored value is the full charge for the booking, including for non-four-wheeler vehicle types. The mismatch invites someone to treat it as a rate or to look for a separate total. I am renaming the field, its getter and setter, and the constructor parameter to TotalAmount, and updating the class javadoc wording. The fragment then calls setTotalAmount with the same JSON value, so the data itself does not change.

The setter assigns without "this." because the parameter name differs only in first-letter case, so I keep totalAmount lowercase to avoid a self-assignment. Every reader of getAdvFourWheelerRate, probably adapters showing the amount, still needs a look so it compiles and keeps displaying the value. A test should check that "Total_amount" from the response comes back from getTotalAmount unchanged.